The downloader class no longer builds against the OkHttp version the project uses, so nothing that depends on it compiles or runs. It reads the response code, body, headers and request URL, and sets the dispatcher's request limit, through property-style access that this OkHttp does not offer. It should build cleanly and keep its current behaviour. Buffered downloads should return the body with its expected size, failed responses should still throw, and the HEAD-based Content-Length and Content-Range size checks should log the actual response headers and URL. A test against a local server should cover this.

Right now the client builder's `also` block sets `it.dispatcher.maxRequests`. `downloadToBuffer` reads `response.body` and `response.code`. The size helpers are written as extensions on the response, and their log and exception messages use `$headers`, `code` and `request.url`. That is the Kotlin property surface OkHttp 4 exposes. The OkHttp this project builds against exposes these as plain Java methods: `dispatcher()`, `body()`, `code()`, `headers()`, `request()`, `url()`. They are not `getX()` getters, so Kotlin cannot turn them into properties. The property forms therefore do not resolve, and the file fails to compile.

`$headers` is the part that worries me more than the outright compile errors. Inside the extension, `headers` is probably not resolved against the response at all. It likely binds to the downloader's own default headers map, even though the old comment says it resolves to the response's headers. So that interpolation may compile and then log the wrong thing. Calling `headers()` explicitly resolves against the response receiver and removes the ambiguity. I'll reword the comment to say that `headers()` gives the response's headers. `code()` and `request().url()` likewise read clearly from the receiver.

The other route the code suggests is upgrading OkHttp so the property syntax works. That would spread to every other user of the library in the project, including things like the `await()` extension and interceptors, and is far larger than this fix. I'll stay on the current dependency and switch the call sites to method calls. Behaviour doesn't change. The non-success branch of `downloadToBuffer` still throws IllegalStateException with the code in the message. A null body still throws IllegalArgumentException. The size helpers still return 0 when the request fails or the header is missing, log non-positive values but return them anyway, and wrap NumberFormatException in IOException. Only the accessor syntax and message sources change. I should still check the rest of the project for the same property-style OkHttp access, since other files probably broke the same way.

For edge cases, the Content-Range parse expects exactly two parts after splitting, and anything else only logs. A HEAD response with no Content-Length logs and returns 0. None of those branches change, but the messages they log now point at the real response. `maxRequests` still only limits asynchronous calls, which the existing comment already notes.

The test should run against a loopback HttpServer on an ephemeral port, under Robolectric. It should check that `downloadToBuffer` returns the body text along with an expected size matching its length. It should check that the Content-Length helper reads the length from a plain HEAD request. It should check that the Content-Range helper reads the total from a 206 response carrying `bytes 1-1/<size>`. It should also check that a path the server doesn't serve makes `downloadToBuffer` throw IllegalStateException. Those cover dispatcher setup through client construction, then body and code; the headers and request accessors appear only in log and exception messages that these cases do not reach.